The F&B deals page test never checks the cart icon in the title bar. Issue 51 reports screen problems across several pages, and this icon could be hidden, squeezed or covered on the deals page with no test failing. The test should confirm the icon is usable, so that a regression in the deals page's title bar is caught.

Right now the deals page test checks that texts beside the card rows stand apart. It also runs ScreenCheck.unusable on the card list (cardRV) and on the sort icon (sortIv). Nothing looks at the title bar's cart button, shopc_ibtn_go_shopc, and that is one of the places issue 51 names. I'm adding one more ScreenCheck.unusable assertion for that id, next to the existing ones, so a failure points straight at the cart icon.

A usability check built on size and placement only means something if views are really measured and laid out. The sibling tests I'm touching for issue 51 (the hotel list, the JR pass and the hotel route tests) all switch to native graphics, so I'm adding @GraphicsMode(NATIVE) to this class too. That probably affects the other checks in this class, such as the text-overlap one, so the whole class needs a run, not only the new line. The test should pin down that the cart button exists on the deals page and is visible and reachable.